The print queue and the printed list lose their time order. Once a queue index reaches 10, that job sorts ahead of jobs 2 to 9. When a printed job's "timestamp done printing" changes while connected, the row can land in the wrong place or fail to move. Jobs with no title also sort inconsistently by title. Time-sorted lists should follow real numeric order, both at first listing and after live updates, so operators see jobs where they expect them.

getTimeAndTitle builds the time sort key for a job. It uses the done timestamp for printed jobs, the queue index for waiting jobs, and "time" otherwise. Numeric values are scaled by 1000, or combined from the "12:3000" form, then written with a plain "%d". The keys are probably compared as strings when rows are placed, so "10000" sorts before "2000", which breaks the queue past nine jobs. Live updates have a second problem. When a time attribute changes, the handler passes the raw attribute value to changeJobStateIdTimeSort. That value is neither scaled nor formatted like the keys the list was built with, so it is compared against differently shaped strings.

I could change the comparison to parse numbers, but the keys are also plain text when a value is non-numeric, and text ordering is the existing contract. So I keep text and zero-pad numeric keys to 19 digits with "%019d", which covers any non-negative long. I also update the doc comment. A negative timestamp would still carry a leading minus sign, and that case probably doesn't occur in practice. For the update path, I rebuild the key by calling getTimeAndTitle on the stored job with the old state and pass that key on. That way an updated key matches a listed one exactly. This assumes the stored job already holds the new value at that point, which I still need to confirm.

Tests should cover three things. The waiting queue must order indices 1, 2 and 10 correctly. Changing a printed job's done time must swap its position. An empty title must list last by title, which needs the matching fix in TitleSortJob.compareTo.